The shared helper that every call site uses to throw standard exceptions (illegal argument, illegal state, I/O, unmatched when-branch) has the unclear name ThrowHelper2. Readers cannot tell what it is for, and the numeric suffix suggests there is another copy. It should have a descriptive name that is used the same way everywhere. Thrown exception types and messages must not change.

Today, in Objects2 and across many other classes, failure paths call static methods on ThrowHelper2: throwIllegalArgument with messages such as "Required value was null.", "Headers cannot be null" and "Expected alternating header names and values", and throwNoWhenBranchMatched for state or theme subtypes that no branch handles. Other call sites use throwIllegalState and throwIOException. The "2" suffix says nothing about what the class does. I am renaming it to ExceptionThrowers, which states its purpose. I am not inlining plain throw statements at each site. That would touch far more code, and it would change how the call sites are shaped.

The rename has to reach every caller in one step, or the build breaks. Those callers include CommentViewModel2, PlaylistPlayerViewModel, CommonUtils, SwitchingFunction1 and several other files, so I will search the whole project for any leftover references. Each call keeps the code that follows it, such as a trailing return null, return or throw null, because the compiler still cannot tell that the helper never returns. Message strings and method names stay exactly as they are, and comments that quote those messages stay true. A test should check that the null-required path still throws IllegalArgumentException with "Required value was null.", and that an unhandled subtype still fails through throwNoWhenBranchMatched. Those failure messages should stay the same.